The live-room member list screen does not build in this module. It still calls helpers and method names that the module does not offer: old logging calls, the old way of reading the signed-in user's id, the old query-list setup and refresh calls, and a resource helper that goes through the global app controller. Its adapter and several resource references are also missing here. The screen should compile and behave as before. It should list the room's members, load them as soon as it opens, and show the room owner, and only the owner, the header hint about tapping an avatar to set an assistant.

Today MemberListActivity collects assistant ids and logs them with Logger.e. It compares the room owner id with AppInstances.getAccount().getUserId() to decide whether to add the hint header. It wires the list with setLoaderAdapter and refresh, and sizes the header text through ResourceUtils.getDimension(AppController.instance(), ...). Those names belong to an API surface this module probably no longer exposes. The fix is to move each call to its current counterpart: Logger.error, getAccountIdNumber(), and setQuery plus setRefreshing on the QueryListView. The ResourceUtils and AppController imports then become unused and go away.

For the text size I could keep a global-context helper, but the activity already has a Context. Calling getResources().getDimension directly is simpler and drops the dependency on the app singleton. The header still has to be added to the ListView before the query and adapter are attached, because older ListView versions accept headers only in that order. The call sequence stays header first, then setQuery, then setRefreshing. The owner check still uses ==. I need to confirm that getAccountIdNumber() returns a type that compares correctly with getOwnerId(), so that the header neither vanishes for the owner nor appears for everyone.

Other pieces have to exist in this module. AppResources needs entries for the member list id and layout, the click_avatar_set_assistant string, the text_color_92 and white colors, and a Dimen holder for text_size_14. MemberListAdapter needs to live in this package, marking the host and any member whose id is in assistantIds. A test should check that the owner sees exactly one header with the assistant hint and a non-owner sees none. It should also check that the list starts loading on open, and that the host and assistant labels land on the right rows.